The record-task service helpers are written against an unclear stream API (com.a.a.a.c_2, com.a.a.i) with one-letter methods. MaxTaskIdFunction should express the same pipeline with the Lightweight-Stream-API (com.annimon.stream) Function and Stream types, so it is readable and builds against that library.

Today MaxTaskIdFunction implements c_2, exposes a singleton through getInstance, and in a(Object) streams a HashSet of RecordTask through a chain of a(...) and b() calls. Reading the helpers it uses, the chain casts each element with RecordTaskCastFunction, orders them with TaskIdComparator, takes the first, keeps it only if NonNullRecordPredicate accepts it, extracts the id through TaskIdFunction, and unwraps the result. The overloaded one-letter names hide which step is a map, a sort or a terminal call. That is why this should move to com.annimon.stream, which has a named method for each step. The class will implement Function and override apply. The chain becomes Stream.of, map, sorted, findFirst, filter, map and get, keeping the same helpers and the same order.

I am not changing the logic, only the API it calls. The sibling functions (RecordTaskCastFunction, TaskIdFunction, SetToObservableFunction, the tuner list helpers and others) have to move to Function and apply at the same time, or the types will not line up. The tuner code also switches its Service import to org.jupnp. In annimon, get() on an empty Optional throws. Callers that pass an empty set, or a set whose first record is rejected by the filter, still need a look. A test should cover a set of several RecordTasks and check that the returned id comes from the first element under TaskIdComparator.